Kotlin views still reach theme colours through the `StatusUiUtils` holder object, e.g. `StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT)`. Kotlin callers should call the colour helpers directly as top-level functions, the idiomatic form, without changing any colour a view ends up with.

`TaskStatusView` sets its background in `init` by going through `StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT)`. The same pattern repeats across many Kotlin views: `TwoPanelLayout`, `AuthenticationView`, `WorkflowListView`, `CertificateRequestView`, `PocketLayout`, `AbonentsStepView`, which also uses `getSectionColor`, and the swipe-refresh helpers, which also use `getStatusColor`. Kotlin code can import and call top-level functions directly, so the object-qualified calls are just noise. Each call keeps its arguments, context and `ItemRole.DEFAULT`, so the colour should come out the same.

In this file I only swap the `StatusUiUtils` import for `app.ui.util.getBackgroundColor` and drop the qualifier. Java callers such as `HtmlInfoView` still import `app.ui.util.StatusUiUtils`, so that name probably needs to stay reachable from Java, for example through a file-level `@JvmName`. I still need to check how that is wired. Every other Kotlin caller needs the same import change. A build of Kotlin and Java together proves the refactor. A quick check that backgrounds and spinner colours are unchanged is enough.